On the expense entry screen, after an exit is saved, the follow-up period is built from the phone's current year and not from the year picked in the form. Saving an Aralık entry for an earlier year therefore rolls over to the wrong year. The follow-up should use the selected year, plus one only for Aralık. Also, when the current year is missing from the server's year list and gets appended, the year spinner should actually show it and select it.

In the success branch of onResponse, the next period's year comes from Calendar.getInstance().get(Calendar.YEAR), so the device clock decides it. The comment even says it does not use seciliyil. That is wrong whenever the user records an entry for a past or future year. I'll parse seciliyil with Integer.parseInt and keep the Aralık bump to Y+1. That means Aralık in year Y gives Ocak of Y+1, and Mayıs in year Y gives Haziran of Y. seciliyil probably always holds a numeric year from the spinner, but it is worth checking that it is set before this runs. The Calendar instance then serves no purpose in that block.

For the year list, when knt == 0 the code adds thisYear to yil and then calls setNotifyOnChange(true). That only sets a flag for future adapter mutations. It does not notify about the direct list add, so the spinner isn't told about the new item. The selection loop, which walks getAdapter().getCount(), may therefore not reliably land on the new year. Calling notifyDataSetChanged() right after the add fixes that. kasaGiris and kasaDokum use the same pattern and need the same fix. A test should open the exit form against a server lacking this year, check that the current year is selected, and check that a save records the selected year.